The trader tests carry two helpers with the same name for building item stacks: one takes a registry object for our own items, the other takes any vanilla item provider and only wraps the plain stack constructor. The second adds nothing, and having both named alike makes it unclear which one a call uses and whether they behave differently. I'd like the test file simplified so vanilla stacks are built directly, with the helper kept only where it does real work (unwrapping our registry objects). Test behaviour must stay exactly the same.

Today the test class has two static helpers called stack. One takes a RegistryObject<Item> and a count and returns a new ItemStack from item.get(). The other takes an IItemProvider and a count and returns new ItemStack(item, count), with nothing else going on. Every vanilla item in the tests goes through that second overload: the slot-four input in readyToTrade, the validity checks in the two slot tests, the trade-timing test, the saved-trader test and the custom GlassRecipe test.

The problem is clarity, not behaviour. Two helpers with one name and different parameter types mean a reader sees stack(Items.something, 20) next to stack(ModItems.SOMETHING, 64) and has to work out which overload each call binds to, and whether they differ. The IItemProvider version is a pure alias for the constructor, so it only adds an indirection. The RegistryObject version earns its place because it hides the .get() call at every use of a mod item.

I considered renaming the helpers so the two forms are distinct, or folding everything into one helper that takes an Object. A rename keeps a wrapper that does nothing. A generic helper would lose type checking. Calling new ItemStack(item, count) directly for vanilla items is the plainest option. It makes plain that these are ordinary stacks and leaves stack to mean "a stack of one of our registered items". So I'll delete the IItemProvider overload and rewrite each vanilla call site as a direct constructor call with the same item and count. The IItemProvider import then has no use and goes too.

Before deleting, I need to check how each remaining call resolves. The loop in the slot-validity test casts slot[1] to RegistryObject<Item>, so it already binds to the kept overload. The VILLAGER_FOOD, VILLAGER_FOOD_MK4 and COMPACT_VILLAGER_GROUP calls pass ModItems registry objects, so they are unaffected. Any vanilla call I miss would stop compiling, because an Item is not a RegistryObject. The compiler therefore catches an incomplete rewrite rather than letting it slip through silently. The glass helper, the ItemStack.field_190927_a empty-stack constant and the GlassRecipe construction with vanilla Items arguments don't go through stack, so they stay as they are. The counts matter because several tests depend on them: 20 and 19 around the trade threshold, 64 for a full output slot, 2 and 1 in the custom recipe, 7 in the save test. Each rewritten call must keep its exact count and item, including the cases where slot four deliberately gets the slot-five item and the reverse.

Nothing outside this test class needs to change. The helper is private to the class, so no other file can depend on it.

There is no new behaviour to pin down, so I won't add tests. What matters is that every existing test still compiles and passes with the same assertions. That covers the slot four and five validity rules with a matching recipe glass, with no glass and with glass(999). It also covers the trade firing once the max tick is reached, the refusals when food, input count or output space fall short, the custom-recipe consumption, and the save-and-load round trip. Since the removed helper did exactly what the constructor does, these tests should exercise identical stacks as before.